The navigation event handler builds its empty argument bundles through a helper on the project's reflection/parcel helper object instead of the standard AndroidX bundle builder. That helper object is being reworked to use real library types, so navigation should stop depending on it for something AndroidX already provides.

In `NavigationEventHandler` there are two places that call `ReflectionAndParcelHelpers.bundleOf()` with no arguments. The first is when `parent.graphInfo.startDestinationId` differs from `previousGraph`, before the host activity's intent data is checked. The second is just before `IntentExtras.putIntent(intent, arguments)`. Both only need a fresh, empty `Bundle`. AndroidX's `androidx.core.os.bundleOf()` with no pairs returns exactly that, so I import it and call it directly. Keeping the `bundleOf()` form rather than switching to `Bundle()` leaves both call sites looking as they do now. It also makes the change easy to review.

I should still check that the helper's `bundleOf` did nothing beyond building an empty bundle. If it did, behaviour would shift. Whether the helper can be dropped from `ReflectionAndParcelHelpers` depends on any other callers, which I still need to look for. A test should confirm that both paths still start from an empty bundle. It should also confirm that intent data and extras still reach the destination arguments.